Tapping near the corner of the on-screen Reset (bottom-right) or Pause (bottom-left) button during play often does nothing. The hit area doesn't line up with where the buttons are drawn. Taps inside the visible button should trigger it, and tests should cover this.

In gameplay touch handling, the Reset and Pause hit tests pass a centre point plus half-extents to CircRectsCollison, but the centre given is really the button's top-left corner. For Reset that is TX minus the full width and TY minus the full Back texture height. For Pause it is x = 0 and TY minus the full height. So the sensitive box is shifted up and left by half a button. A tap just inside the bottom-right corner of Reset, or the bottom-right corner of Pause, probably falls outside it. I'll correct the centre by adding half the width and height to it. The half-extent arguments stay as they are. The press handler (event 0, which sets mMenuSel) and the release handler (event 2) must both change the same way, or pressing would highlight one area and releasing would act on another.

The tests should pin the corners. Pressing at TX−3, TY−3 must set mMenuSel to 1, and releasing there must reset so total_moves is 0. Tapping at Pause width minus 3, TY−3 must bring up GamePause.